The multi-port UDP echo server has two faults. When a datagram cannot be sent on the first try, the retry empties the buffer, so the client gets an empty echo or none at all instead of its data. When a port fails to open or bind, the half-opened channel stays open. Echoes should survive a retry, and a port that fails should release its channel.

Right now doWrite calls bb.flip() every time the key is writable. In non-blocking mode, send either sends the whole datagram or nothing. If it sends nothing, position stays at 0. The next call flips again, which sets the limit to 0, so the buffer looks empty. hasRemaining() is then false, the buffer is cleared, and the sender is reset, so the real payload is lost. The fix is to flip once, in doRead, right after receive returns a non-null sender. Read interest is dropped until the echo goes out, so nothing else touches the buffer between the flip and the send. doWrite then only sends and checks hasRemaining(). I'll update the comment so it says the buffer is flipped once and resent whole on the next try.

In addPort, dc is declared inside the try. If configureBlocking, bind or register throws, the channel leaks. I'll declare it before the try and close it quietly in the catch when it is non-null. A test should force send to fail once and check that the full payload still arrives. It should also bind a port that is already in use and check that no channel is left open.